When a user edits a site in the source manager, for example renaming it, the edit holds for now. It is lost once the same subscription is imported again through the mobile import dialog. Edits should survive re-importing that subscription, so users keep their customisations whenever they refresh the source.

Today SourcePicker reapplies stored site edits with applyEdits in only two places: when a library entry is switched to, and when a warehouse directory is refreshed. Each does it right after parseConfig. A config that comes in another way, such as the mobile import dialog, reaches MainActivity.saveConfig without any edits applied. It is then written to configStore and becomes the active config, so the renamed site goes back to its subscription name. The fix is to call applyEdits once inside saveConfig, before writeSequenced. Since saveConfig is where a config is made active and stored, every path gets the edits, including ones added later. The two calls in SourcePicker then go away so edits are not applied twice. I still need to check that those paths do go through saveConfig, and that applyEdits is safe to call on the calling thread when the origin is an empty string.

The test extends ConfigImportTest. After the site is renamed to 乙站, it reopens the import dialog and enters the same /one.json URL, then clicks 导入输入内容. It waits until activity.config is a new object and then checks that sites.get(1).name is still 乙站.